Every time products are opened from a notification, another observer is added to the notification-products data in the main activity. Later updates then reopen the banner products screen, often more than once, or replay an old answer. Each request should open that screen at most once, and only with its own answer.

Right now filterProducts calls homeViewModel.getNotificationProducts(ids) and then calls observe(this) on dataNotificationProducts. Each call registers a fresh observer tied to the activity lifecycle, and nothing removes it. After a few notifications, one emission reaches every observer that has piled up, so openBannerProducts can run several times. A LiveData that already holds a value also gives that stale value straight to a new observer, which can open the wrong products before the new request returns.

I'll replace the call with observeNext, imported from the util package. I expect it to handle only the next value and then detach, but I still need to check that it skips the value already held and removes itself. Moving a single observer into onCreate is the other option, but filterProducts is request-scoped, so a one-shot observer fits better. A test should check that two calls in a row open the screen once per response, and never with the earlier cached value.